The YouTube error-fallback listener implements a player listener interface through unclear single-letter names like d_2.e_2, a(), b() and d_2.a_2. Nobody can tell which callback does what. It should implement the YouTube player's state-change listener with readable callback names and unchanged behaviour.

Today YouTubeIntentFallbackListener imports d.e.b.c.a.d_2 and implements d_2.e_2. It has two empty no-argument callbacks, a() and b(), and one a(d_2.a_2 reason) that tries to start the YouTube app and falls back to the browser. The overloads named a differ only by parameter, so the class is hard to read and hard to check. The fix is to implement YouTubePlayer.PlayerStateChangeListener directly. The two empty callbacks become onVideoStarted and onVideoEnded, and the error path becomes onError(YouTubePlayer.ErrorReason).

The sibling PlayerListenerAdapter moves to YouTubePlayer.PlaybackEventListener in the same way, and the networking callbacks move to JSONObjectRequestListener and ANError. Everything then names each API consistently. The interface probably declares other callbacks, and I still need to check that every required method is implemented. I also need to check whether other listeners use onLoaded or onAdStarted. Any test should confirm that onError still tries the pinned package first and falls back to the browser on ActivityNotFoundException.